Closing the screen that hosts the news/info tabs crashes the app. When the info fragment detaches, it throws a RuntimeException. Leaving or destroying that screen should shut down cleanly, so users can navigate away from the news categories without a crash.

Today `InfoFragment.onDetach` uses reflection to look up a private `mChildFragmentManager` field on `Fragment` and set it to null. If `getDeclaredField` raises NoSuchFieldException, or the write raises IllegalAccessException, the code wraps the exception in a RuntimeException and rethrows it. So detaching crashes whenever the Fragment class on the running platform has no field by that name. This was probably an old workaround for a child-fragment-manager bug. It depends on an internal name, and newer fragment implementations likely don't keep that field.

I could catch the exceptions and ignore them. But then the hack would do nothing on the platforms where it fails, and it would still reach into private state on the rest. I'll remove the block entirely, keep `onDetach` as just the super call, and drop the now-unused `java.lang.reflect.Field` import. The test that hosts the fragment should then take the activity through pause, stop and destroy after switching tabs, so that a clean teardown with no exception is pinned down.